The TMDB client returns loosely typed results. Genre lookups come back as an untyped list. Search hits come back as the raw wire model, and that model's name clashes with the app-facing search result the screens need. The TMDB import therefore cannot use typed genres and search items, or call image-URL building on a client instance. Typed, clearly named results are wanted so the import compiles and reads cleanly.

Right now getGenres declares a return type of List<*>, so callers have to cast every element. The search method returns List<SearchResult>, which is the serializable TMDB wire model. The app also needs a separate SearchResult that carries image URLs, the year and genre names, and the two can't share the name. I'm renaming the wire model to TmdbSearchItem in the models file. That lets the client decode SearchResponse with TmdbSearchItem.serializer() and return List<TmdbSearchItem>. I'm also tightening getGenres to List<TmdbGenre>. The body of getGenres probably already decodes TmdbGenre values, but I'll check that, since TmdbGenre.id is changing from Long to Int at the same time.

The import calls buildImageUrl on an instance, but the function lives on the companion. I'll add a thin extension that delegates to the companion rather than moving the function, so existing static callers keep working. Every caller of the old SearchResult has to be checked and moved to the new name. Tests should pin down that search decodes into TmdbSearchItem with both the title and name fields. They should also check that getGenres yields TmdbGenre ids as Int, and that the extension gives the same output as TmdbClient.buildImageUrl, including for a null path.